The array block report search misbehaves with submitter filters and "in" values. When an unknown user name ends a comma-separated submitter list, the corrected search value keeps a trailing comma, e.g. "3,5,". When a name expands to no submitter IDs, an empty entry appears between commas. "In" search values come back with the user's stray spaces around commas and at the ends. When the query fails, the previous result list stays in place, so stale results appear to match the new criteria. Searches should produce clean ID lists, and a failed search should show no results.

In executeQuery the submitter names are turned into IDs and joined into correctedSearchValue. In the first branch, the code chooses whether to add a comma by looking at the index i against newSearchValues.length - 1. When a name is unknown, getIdByUserName returns null and nothing is added. But earlier IDs have already been given a comma because they were not at the last index. So an unknown last name leaves a trailing comma, and the current comment even describes this. In the second branch, each entry's submitterIDs vector is joined with commas chosen by j, and then a comma is added after each entry based on i. An empty vector, or an empty last entry, gives doubled or trailing commas in the same way.

The cause is that the separator depends on position in the input rather than on what has already been written. I'll make the rule "put a comma before an ID only if correctedSearchValue already holds something." This fixes both branches in the same way and removes the extra comma appended per entry. Both loops probably build on a correctedSearchValue that starts empty, and that is what the length check relies on; I should confirm where it is initialised. I prefer this over trimming a trailing comma at the end, because trimming would not catch a double comma left in the middle by an empty vector.

For failures, the catch block only logs, so the list from the last query survives. I'll call setList(new LinkedList()) there so a failed search shows no results. The Javadoc needs to say this now, and the comment about the trailing comma has to go.

For "in" handling, the check already trims the value and adds a comma before matching against the pattern. However, retValue is taken from the raw field.getSearchValue(), so spaces reach the query. I'll return the trimmed value with whitespace around commas removed, using a replace of "\\s*,\\s*" with ",". Spaces inside an entry are left alone. A trailing comma the user typed is kept, because only spaces are stripped; the comment should say exactly that.

Tests should check these cases:
- "a,b,x" with x unknown gives "3,5".
- An unknown first or middle name gives no leading or doubled comma.
- All names unknown gives an empty string.
- A name expanding to zero IDs adds no empty entry, and multi-ID expansions join cleanly.
- A thrown exception leaves the list empty, not the prior one.
- An "in" value like " 1 , 2 " comes back as "1,2".